The launch activity keeps the "parm1" intent extra in a field called stringExtra. The name says nothing about what the field holds, and it sits next to jsonGeTui, which holds the "intentJson" extra. Anyone reading the guide-page check, the push dispatch or onNewIntent has to trace back to see that this is the parm1 push payload. Please give it a name that says it is the parm1 JSON payload. Behaviour must stay exactly the same: the same guide decision, the same push routing and the same pending-push storage.

The field stringExtra is set in two places. One is the intent-reading code near the top of the activity, and the other is onNewIntent. In both, it is only set when "intentJson" is absent. The field is then read in several places. The guide check only shows the guide when the field is null and GuideUtils.shouldShowGuide is true. dispatchExtraContent treats a non-null value as a push click even without the push_notif_click extra. In the single-task branch the field is the fallback payload when json is null, and it goes to ImNotificationHelper or PushRouter.fromJson. In the other branch it is stored in AppInfo.pendingPushJson ahead of json. The name stringExtra comes from the getter that fills it, not from its meaning, so it is easy to mix up with jsonGeTui or the local json.

The fix is a plain rename to parm1Json. That pairs it with the extra it holds and says the content is JSON, as the routing calls expect. I could drop the field and call intent.getStringExtra("parm1") at each use. But that would change behaviour. onNewIntent deliberately keeps the old value when the new intent carries intentJson, and the guide check does not have the intent in hand. So the field stays, and only its name changes.

Every reference has to move together: the declaration next to strSkipText and jsonGeTui, both assignments, the guide condition, the push-click override, the three json == null ? … : json ternaries, and the pendingPushJson branch. The comment in onNewIntent that names the field should be updated too, or it will point at a name that no longer exists. The debug log label "stringExtra-->" is a runtime string. I will leave it as it is so that anyone who searches logs for that text still finds it; only the value behind it gets the new name. The field is private, so no other class should break, but a quick search for the old name is worth doing. Other activities are getting the same kind of rename in this pass (hintKbTwo, resets, getList), and none of them touch this field.

On edge cases, order and null handling must not move. parm1 is still read only when intentJson is null. When both a stored parm1 and a later intentJson are present, the non-single-task branch still prefers parm1 for pendingPushJson, while the single-task routing prefers json. I am keeping that asymmetry exactly as it is and not changing it as part of a rename.

There is no new behaviour to test, so the tests only need to show nothing moved. One case is that a launch intent with only parm1 skips the guide and is treated as a push click. Another is that a launch with intentJson ignores parm1. A third is that onNewIntent with intentJson keeps the earlier parm1 value. The last is that in the non-single-task path pendingPushJson gets the parm1 value when it is present.